When a channel's songs are slow to arrive, the TV screen freezes for up to 12 seconds. The activity waits on its main thread, checking the cache between sleeps. The screen should keep answering the remote at once, and the "网络信号状态不佳，请检查网络..." warning should still appear once the wait runs out.

Today onPostExecute of startDownloadTask runs on the UI thread. While TopicstjEngine lacks tidType, it calls Thread.sleep with delms set to 3000, then 4000, then 5000. Once delms passes 5000 it sets isLoad false, so the main thread can block for 12 seconds in total. My plan is to keep the same schedule without sleeping. I move delms into a field on the task. When the key is missing, I post a Runnable to mhandler with that delay. The Runnable clears netStateLow and calls onPostExecute(result) again, and I return right away. Once delms goes past 5000, I set isLoad false and fall through to the existing netStateLow path. I rule out a background thread because rebuilding the fragment has to happen on the UI thread anyway, and the handler posts keep it there.

There is one edge case. Because the check now runs later, the user may have opened a song by then, and the activity may already be stopped. A plain commit would then throw, so I switch it to commitAllowingStateLoss. A test should point the API at a server that cannot be reached and clear the song list. It then selects "动物" and asserts that the main thread returns within 2 seconds. After idling 12 seconds, it asserts that the latest toast is the network warning.